Several methods in the display settings class, and a few similar spots elsewhere, store a value in a local variable only to return it at once, or add a redundant cast or multiply by one. Behavior should stay the same while this noise goes away.

In isBlindMode the result of FeatureFlags2.getBoolean2("setBlindMode", false) goes into blindModeOn and is returned on the next line. The variable adds nothing, so I return the call directly. In the SETTING_MENU_W_BA_PERC branch, the step from getSetting(SETTING_MENU_W_STEP) is cast to float and then multiplied by 1f. The cast already yields a float, and multiplying by 1f leaves the value exactly as it is, so I drop only the multiply. I keep the explicit cast because it makes clear that the following arithmetic is in float. The comment about step 4 giving 24 percent still describes the default.

Neither edit changes the default false, the flag key, or the 0.16f + 0.02f formula truncated to int. The same cleanup belongs in the transport, file utility, report, storage and graph classes, where a value is returned or passed through a local for no reason. A simple test should confirm the percentage for a few step values and the blind mode default.